When the web sign-in page finishes with a result the app cannot read (for example "?result=failed"), the sign-in screen crashes instead of closing. It should close the way it does after a successful sign-in, with nobody signed in and no login data saved.

In WebAuthViewClient, when the URL starts with the auth_finish string, I call parseAuthResult and immediately call getRtnData() on the response. Then I read neoSesToken and the other fields of the NeoIdAuthData to set the NEO_SES cookie and call saveLogin. If the result is unreadable, parseAuthResult probably returns null, or the response has no rtnData. Either way I dereference null and crash. I'll guard both: treat a null response and a null authData the same way, finish the activity and return true, so the WebView doesn't try to load the finish URL. I don't want an error dialog or a retry here. Closing matches what a successful sign-in does and keeps the flow simple.

The test should load the finish URL with "?result=failed" through the client's shouldOverrideUrlLoading. It should assert that the call returns true, that the activity is finishing, and that AppPreferences has no login type. Alongside this, LoginAccountActivity's logout callback needs a similar null check on loginType, since a stored login can lack a type.